The favorites screen still builds against the old service layer: it imports callback, response and collection types from their former packages and calls method names that no longer match the current v8 contracts. As other screens move to the v8 interfaces, this activity needs to follow. The goal is for it to compile against that API and keep its current behavior. It should still page through favorites, manage the loading indicator, and report page entry and exit for analytics code "400".

Right now CollectionActivity imports ResponseCallback, Response and CollectService from app.callback, app.response and app.service. It calls loadCollections with the refresh manager's page and page size, and it implements onResponse in the callback. For analytics it calls reportStart in onInit and reportEnd in onDestroy, both with "400" and "进入收藏页面". The sibling activities (coin task, recharge, lesson detail) are moving to app.callback.v8, app.response.v8 and app.contract.v8. There the callback method becomes onResult, and the page-tracking pair becomes recordPage and recordPageEnd. This screen has to be moved to the same API, or it will stop building once the old types go away.

The fix is a rename only: point the imports at the v8 packages, call loadFavorites instead of loadCollections, override onResult, and call recordPage and recordPageEnd. I keep the arguments, the isHideLoading/isRefresh handling and the response.isSuccess() branch as they are, so behavior should not change. I'll probably check that the v8 loadFavorites takes the same page and pageSize order, and that the v8 Response still offers the accessors the success branch reads. A useful check is that the list still paginates and refreshes the same way, and that analytics get one "400" start event on init and one matching end event on destroy.